The ad layer's public surface is inconsistent. Different callers use different callback types for the same "the ad flow finished, with or without success" signal. The exit interstitial here uses one type with onFinished, the record screen uses another with onClosed, and the pen holder uses a third. Banner and reward calls are also named unevenly. This makes call sites hard to read and easy to get wrong. Callers should share one result callback with a single method name, and the placement check and banner lifecycle should have clearer names. Existing ad behaviour must stay exactly as it is.

Today this activity checks AdManager.isPlacementEnabled("drawing") before setting up the banner. When the placement is off, it returns early and leaves bannerContainer in its layout state. Otherwise it builds a BannerAd for "banner" and assigns a loadCallback. It creates a SessionStartListener once per BannerAd but registers it for "hs.app.session.SESSION_START" on every call. It creates and registers a NetworkChangeListener for "cg_network_changed" only the first time, and then calls start(). On teardown it calls release(). Both exit paths show an interstitial for "homepage"/"exit" with an AdManager.Callback whose onFinished logs the abandon and finishes the activity, whatever the result.

The root problem is that the ad API grew several near-identical callback interfaces. RecordActivity uses AdCallback.onClosed, PenHolderView uses OnResultListener.onResult, and this file uses Callback.onFinished. All of them carry one boolean and mean "done". I am folding these into a single AdManager.ResultCallback with onResult(boolean), since onResult already exists in one of them and reads naturally. On the same pass I am renaming the surrounding API so the names say what they do. isPlacementEnabled becomes isEnabled. The banner's start() and release() become load() and destroy(), and its fields become callback, sessionListener and networkListener. In PropView, isAdReady and showAd become isRewardReady and showRewardAd. I prefer this to keeping aliases for the old names, because leaving several callback types alive is exactly what caused the drift.

The BannerAd constructor now takes a third byte argument. I pass 0. What that value means is unclear to me, and it probably selects a default mode, so I need to confirm against BannerAd that 0 keeps today's behaviour. The listener registration order and conditions must stay identical: session listener every call, network listener only on creation. The existing comments describe that, and I keep them true. The two exit interstitial call sites must still finish the activity for both true and false.

Other callers change with this. RecordActivity and PenHolderView move to the unified callback and PropView moves to the reward names. Any remaining use of the old names elsewhere still needs a look, and the build will flag them. A test should pin down several things. No banner is created when the "drawing" placement is off. A banner loads and attaches its listeners when the placement is on. Teardown destroys the banner. Exiting through either interstitial path logs the abandon and finishes the activity for both success values.